The player event listener callbacks have misleading names. A position discontinuity arrives as onAttached, the first rendered frame arrives as onSeekProcessed, and the preload or prepare-interception hook is called onDispatchKey. Implementers misread what each callback means. Each callback should be named after the event it reports.

Today ExoMediaPlayer forwards ExoPlayer's onPositionDiscontinuity to listeners as onAttached, and it forwards onRenderedFirstFrame as onSeekProcessed. Only inline comments explain this mapping. shouldInterceptPrepare ORs together the results of onDispatchKey, so any listener returning true blocks prepare(). MediaPlayerView already logs "onPositionDiscontinuity" and "onRenderedFirstFrame" inside the wrongly named methods, and its PreLoadListener is already called onPreLoad, which shows the intended meaning. Keeping a separate mapping layer or adding more comments would leave the same trap in place, so I am renaming the methods in the PlayerEventListener interface itself.

Because this is an interface rename, every implementation has to change along with it: the pauseOthersListener in PlayerRegistry, the listener in PlayaybackControlView, and the one in MediaPlayerView. The call sites in ExoMediaPlayer change too, and the explanatory comments there can go. Behaviour must not change. pauseOthersListener still returns false from onPreLoad so that it never blocks prepare(). A test should check that each ExoPlayer event reaches the callback with the matching name, and that prepare() is intercepted only when some listener's onPreLoad returns true.